The inflate helpers in the data-binding classes, ContentNavHeaderBinding among them, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The IDE flags these casts as redundant, which adds noise across many classes. We want that warning gone without changing what the helpers return or do.

Both inflate overloads in ContentNavHeaderBinding call ViewDataBinding.inflateInternal with R.layout.content_nav_header and cast the result to ContentNavHeaderBinding. The four-argument form passes root and attachToRoot through. The two-argument form passes null and false. inflateInternal is probably declared generic in its return type, so the compiler can infer ContentNavHeaderBinding from the method's declared return type, and that is why the cast reads as redundant. I will drop the cast and return the call directly. Arguments, annotations and the existing comment all stay as they are.

Runtime behaviour should not change. With generic inference the compiler still inserts a checked cast, so a mismatched binding would still throw ClassCastException. The comments in the sibling classes that mention that exception therefore stay accurate. The same edit has to go into every binding class with this pattern, including ActivityIntroscreenBinding, ViewProductCartBinding and the other classes that still need a look. A test should check that both overloads still return a ContentNavHeaderBinding for the layout, and that the four-argument form honours root and attachToRoot.